When creating an account, if the server returns no customer, the form's customer is currently wiped out. That makes resubmitting fail or lose the entered data. Separately, the photo upload response is never released. A failed create should leave the local customer intact so the user can retry.

Right now the create-customer success callback sets mCustomer = newCustomer unconditionally, and only afterwards checks for null before calling addPhotoAndFinish. So a null response overwrites the local customer with null. A second submit, or anything else that reads mCustomer, then hits a null or loses what the user typed. The fix is to assign mCustomer only inside the null check, together with addPhotoAndFinish. That way the returned customer still replaces the local one on success, and the old one survives otherwise. The second callback still clears the busy state, so the form can be submitted again.

In the photo upload's onResponse the Response body is never closed, which probably leaks the connection. I close the body first, which means declaring IOException on onResponse. A test should check that a create with no customer returned leaves the form usable and resubmittable.